The printer model lookup class uses raw collection types throughout. The model multimap is untyped, so every read needs a manual cast back to String or Integer, and the compiler raises unchecked and rawtypes warnings. The supported-device check also copies fixed lists into throwaway ArrayLists just to get an iterator. We want the class cleaned up so that it is properly typed and compiles without these warnings, and so that it reads clearly. Behaviour must stay exactly the same: the same model names come back for the same vendor/product pairs, and the same devices are reported as supported.

Right now MODEL_IDS is a raw Multimap built with ArrayListMultimap.create(). getModelName walks a raw key iterator, casts each key to String, and then pulls vendor and product ids from a raw value iterator with (Integer) casts before auto-unboxing them. isSupportedDevice wraps Collections.singletonList(8137) and Arrays.asList(100, 200, 8194, 17) in new ArrayList copies and casts each element to Integer. Nothing in this is a logic error. It is just noisy, full of warnings, and it hides the one invariant that matters: each key holds exactly a vendor id followed by a product id, in insertion order.

I will declare MODEL_IDS as Multimap<String, Integer> and give the iterators real type parameters, which lets me drop all the casts. I will also iterate the singleton and Arrays.asList lists directly. Nothing mutates them, so the ArrayList copies do no work, and with them gone java.util.ArrayList no longer needs importing. I am renaming the local s to modelName for readability. I considered a cleaner redesign, such as a map keyed on vid/pid pairs or streams. I am holding back because the brief is behaviour-neutral cleanup, and the comment's two-values-per-key contract should stay as it is.

One subtlety is the comparison pid != productIterator.next(). Once the iterator is typed, that compares an int with an Integer, so Java unboxes the Integer and compares numeric values, the same as the old cast did. There is no reference comparison hiding in it. Product 17 still passes isSupportedDevice while getModelName returns "" for it, and that is already documented. Tests should pin this down: the known TP300 pair resolves to its name, unknown pairs give "", vendor 8137 paired with 100, 200, 8194 and 17 is supported, and any other vendor or product is rejected.